The payment details breakdown builds its rows through the shared price-detail `Item` model, and that model's fields are being renamed across the payments code so they say what they hold: the amount text becomes `price` and the colour resource becomes `textColorId`. This action still uses the old names, so it no longer lines up with the model and won't build. It should produce exactly the same breakdown as before: base fare, taxes, ticket numbers, seats, fees, tips, the green discount rows and the bold total. Only the naming should change.

Today `OpenPaymentDetailsAction` assembles the breakdown sheet from sections of `Item` entries. Each entry is built with named arguments: a `description`, the amount string under `value`, an optional `style` such as `PriceDetail.Style.BoldDescription` or `PriceDetail.Style.Bold`, and, for discount rows only, a `color` set to the green resource. Everything here passes through strings that were already formatted elsewhere. This class does no arithmetic.

The need comes from outside this file. The price-detail item is probably getting its parameters renamed to `price` and `textColorId`, in step with the other payments models that are being renamed at the same time. Elsewhere `PriceInfo.PayNowAmount` moves to `posAmount` and `posPriceFormatted`, and `PurchaseArgs` takes `reference` and `cancellationPolicyInfo`. Every call site has to follow, and this action has the most `Item` constructions of any file I know about. I will still confirm the exact new parameter names against the model before editing.

The edit is purely mechanical. Wherever `value =` is passed to `Item`, it becomes `price =`. The single `color =` on the discount rows becomes `textColorId =`. I am not adding a compatibility constructor or a deprecated alias that keeps `value` working. That would leave two names for the same field, which defeats the point of the rename. Because every call here already uses named arguments, this is a rename of labels only, and no argument can end up in the wrong slot. Several local variables are themselves called `value`, and the seats row reads `seats.value`. Those are unrelated to the parameter and stay as they are, so `price = value` is the correct result, not a leftover from the rename.

A few rows deserve a second look. The ticket-number row deliberately passes an empty string as its amount. It must still pass an empty `price`, so the row shows only the description. The discount rows destructure `(_, textPrice, text)`. Their text has to keep landing in `price`, and the green colour has to keep reaching the text colour, or discounts would lose their highlight. The total row's fallback, `chosenInstallments?.formattedTotalAmount() ?: totalAmount`, stays the same expression. Only its label changes. Every style argument stays exactly as it is. I also need to search the rest of the module for other `Item(` constructions or reads of `.value` and `.color` on items. A renderer that reads the old property names would break as well.

A test should build the details for a summary that has base fare, taxes, ticket numbers, seats, a fee, a tip, at least one discount and installments. It should then assert every row's description, price string and style. It should also check that discount rows carry the `green_50` colour id, that the ticket row's price is empty, and that the total uses the installment amount when one is chosen. Finally, it should cover the case where no ticket numbers exist, in which the ticket row must be absent.